Error dialogs on the messaging thread screen, and on other screens with the same showError pattern, never show the specific message the presenter passes as a string resource id. Resource ids should show their own text. Only 500–599 should show the generic server error, and only 401–499 should end the session.

showError in MessagingThreadActivity takes one int that is either an HTTP-like status or a string resource id. The current checks are open-ended: errorCode >= 500 shows code_500_and_above, and errorCode >= 401 calls Util.handleSessionOut. App string resource ids are probably large positive numbers, far above 500. So every resource id lands in the first branch, and the specific message is never shown. I am capping the ranges at 500–599 and 401–499, so anything else reaches getResources().getString. I am not giving resource ids and status codes separate methods. That would touch every presenter and view contract, while the range fix keeps the single-int signature.

Edge cases remain. Values of 400 and below, and non-resource values of 600 or more, still go to getString and would throw unless they are valid ids. The comment should stop promising that the generic branch covers everything at 500 and up. The same pattern in the other activities and fragments needs the identical bounds. Tests should cover a real string resource id showing its text, 500 and 599 showing the generic alert, 600 not doing so, and 401 and 499 ending the session.